The navigation bar still depends on an unclear helper imported as `c0.a_2` to look up colours and drawables, and it calls a couple of members in a way that no longer matches the Kotlin APIs it uses. That keeps the class hard to read and fragile to build. The bar should resolve its icon tints, label colours, cart backgrounds and tab icons through the standard AndroidX way of reading resources, with the same colours and drawables as now. Tapping Home should still reset the current home page. Nothing visible to users should change.

Right now `NavigationBar` reads every colour through `a_2.b(context, id)` and every drawable through `a_2.c_2.b(context, id)`. The names say nothing, but the call sites show what they are for. The results of `a_2.b` go into `setColorFilter` and `setTextColor`, so it must return a colour int. The results of `a_2.c_2.b` go into `setBackground` and `setImageDrawable`, so it must return a `Drawable`. This happens in `setIconActive`, in the title branch, in both branches of the cart state under `cartHasBackground`, and in the setup that swaps the search and favourites icons when `showRecentOrdersTab` or `showWalletTab` is set.

I'll replace these lookups with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and drop the `c0.a_2` import in favour of `androidx.core.content.ContextCompat`. I could call `context.getColor` or `resources.getColor` directly, but the first depends on the API level and the second is deprecated and ignores the theme. `ContextCompat` handles both cases and is what any reader of this class expects to see. It also keeps behaviour the same: a missing resource still throws, and the theme-aware lookup gives the same values for these plain colour and drawable resources.

`getDrawable` returns a nullable `Drawable`. That is fine here, because `setBackground` and `setImageDrawable` both accept null, and every target view is already guarded with a null check on `cartIcon`, `searchImage` and `favoritesImage`. The tinting comments still hold as well. SRC_ATOP still tints only opaque pixels, and the inactive path still clears the filter by passing null, so none of that logic needs to change.

Two other call sites need fixing along the way. `getLayoutInflater().inflate(...)` should become `layoutInflater.inflate(...)`, using Kotlin property syntax. I still need to check where that inflater comes from on this view, probably a helper or an extension, and confirm it resolves as a property. In the same way, `servicesModel.setCurrentHomePage(null)` should become `servicesModel.currentHomePage = null`. That only compiles if `ServicesModel` exposes `currentHomePage` as a nullable `var`, so I'll confirm that before relying on it. Elsewhere `ServicesModel.instance().currentActivity` is now cast to `MyAppCompatActivity?` at a use site, which suggests its property types are being tightened. That makes the nullability of `currentHomePage` worth a close look.

I don't need to touch any other logic. The cast of the nav item to `RelativeLayout` with a `TextView` child, the fade of the underline, the `R.id.homeFragment` check, and the `Utilities.prepareScreen` and `selectTab(0)` calls before navigating all stay as they are. Only the way resources and the home-page field are reached changes.

A test should pin down the visible results rather than the lookup calls. Under Robolectric or as an instrumented test, `setIconActive(view, true)` should leave a colour filter built from `navigationBarIconColor`, and `setIconActive(view, false)` should leave no filter. With titles shown, an active label should use `primaryColor` and an inactive one `navBarTextColor`. With `cartHasBackground` true, the cart should show `circle_secondary` tinted white in the used state, and `basket_empty` tinted with `navigationBarBasket` in the empty state. With `showRecentOrdersTab` or `showWalletTab` enabled, the search and favourites images should show `ic_orders` and `navigation_wallet`. Finally, tapping Home from another destination should leave `currentHomePage` null and navigate to the home fragment.